When a dialog or popup is open, the screen dump prints only the dialog's class name and mixes its texts in with the activity's. You can't tell which texts belong to the menu. Each extra window's texts should be listed under its own dialog or popup heading, so tests can check a dialog's contents.

Right now the dump looks up ShadowDialog.getLatestDialog() and, if it is showing, prints "dialog:" with its simple class name. It then collects the shown TextViews and SurfaceViews from every root returned by windows(), all into one list. A long-press menu's items come out interleaved with the activity's texts, with nothing marking where the dialog starts. The class name tells a test nothing about what the menu offers.

I'll move the per-window text collection into its own method, texts(root), and loop over the roots. The first root gets no heading; I take it to be the activity, though that ordering still needs a look. Every later root is labelled "dialog:" if it is the latest dialog's decor view, and "popup:" otherwise. This handles popup windows that are not Dialogs. windowOf must return null when there is no dialog. A dismissed dialog's decor probably isn't among the roots, so dropping the isShowing check should be harmless.

A test should long-tap a file and match "dialog:" followed by the menu items (复制, 删除, 发送, 属性) in order.